The industrial park card view misbehaves when its data is loaded more than once. Every reload leaves the earlier page-change handling attached to the pager, so one swipe triggers the selection logic several times, using stale state. Separately, if the currently shown card has an empty organ list, selecting from the info list crashes with an index error. The view should behave the same on every reload, with exactly one active page-change response, and should tolerate a card with no organs without crashing.

Right now the setup code that builds the pager adapter calls `content_vp.setAdapter(adapter)` and then `addOnPageChangeListener` with a fresh anonymous listener each time it runs. `ViewPager` keeps a list of listeners, so if this setup runs again on a data refresh (which I expect, though I should check the callers), the older listeners are never dropped. Each one still runs `onPageSelected`, updates `currentPosition` and calls into the selection logic, so one swipe does the work several times. I'll keep the listener in a field, remove the old one before building the new one, and then add it. This is narrower than `clearOnPageChangeListeners`, which would also remove any listener that something else attached to the same pager.

The second problem is in `handleInfoListSelect`. It reads `cardData.getList().get(childPosition)` on the card at `currentPosition` without checking the list, so an empty organ list throws. The loop after it already skips empty lists with `!list.isEmpty()`, so empty lists are expected data. I'll let `listBean` be null when the current card's list is empty and require `listBean != null` before calling `isHasSameOrgan` and comparing organ names. When that happens, the selection state on other cards stays as it is, which seems right since there is no organ to match. An out-of-range `childPosition` on a non-empty list would still throw. I'm leaving that for now, but I'll note it.

A test should set up the view twice, change the page once, and assert that the page-selected handling runs a single time. A second test should give the current card an empty list and confirm that `handleInfoListSelect` returns without throwing and leaves the other cards' `selected` flags unchanged.